The static-resource cache and the resource-fetching class are scattered across several packages, and each screen imports a different one. Activity launchers are also reached in different ways: SelectTagActivity uses `companion` while other callers use `Companion`. The code should use one location for the cache and one for the fetcher, and call launchers consistently, so the screens compile against a single shared API.

SelectTagActivity imports StaticResourceManager from `com.belvolio.common.manager`. Its fallback fetch of resource type 100 goes through a `StaticResourceModel` from `com.belvolio.common.model`. Other screens do the same job with different types. SelectCountryActivity uses `StaticResourceRequest` for type 101, and ThemeShopViewModel uses `StaticResourceLoader` for type 112. Their cache imports come from `common.cache` or `staticres.cache`. The cache read and the `fetchResource(id, RequestCallback<StaticResourceBean>)` shape look the same in every caller, so I'm folding them together. The cache comes from `com.belvolio.cache.StaticResourceManager`. Fetching goes through `com.belvolio.gift.staticres.StaticResourceManager`.

The two classes share the simple name StaticResourceManager, so in files that import the cache I write the fetcher fully qualified instead of aliasing it. The callback bodies and the type 100 request stay as they are.

The launcher reference `RoomListByTagActivity.companion.start` becomes `Launcher.start`, with the same four arguments. RoomListByTagActivity and RoomCarActivity probably need a matching named companion, and that still needs a look. Tests should check that a cache miss still triggers a fetch of type 100 and fills the adapter. They should also check that tapping a tag opens the room list with type "1" and the tag's id and name.